The goods detail page misbehaves in several ways. If Android recreates the activity, for example after a rotation or process restore, its fragments cannot be rebuilt, or they come back without the goods id, so the page breaks or shows nothing. The picture carousel misbehaves when a product's picture list is empty or arrives late. Once the picture popup has been opened, dismissing it any way other than the close button leaves the screen dimmed. The page should survive recreation and still show the same goods, and the carousel should start working once pictures arrive. Dismissing the popup in any way should restore full brightness.

Today all three detail fragments (ShoppingFragment, GoodsCommentFragment, GoodsDetailsFragment) get the goods id only through a one-argument constructor and keep it in a field. Android rebuilds fragments with a no-argument constructor, and these classes have none, so restoring state fails. Even if one existed, the id field would come back empty. In ShoppingFragment, onStart schedules ScrollTask on a single-thread executor with a 1-second delay and a 10-second period. The picture callback calls inviewpage whenever the "date" array is present, even when it is empty, and only guards getgoodsmsg on a non-empty list. Nothing stops the executor when the fragment stops. showPopWindow sets the window alpha to 0.5, and only closePopupWindow sets it back to 1.

For recreation, I plan to keep the id constructors so that the activity's existing calls stay as they are. Each of them will also put the id into an arguments bundle. Each fragment gets a public no-argument constructor, and initView reads the id back from getArguments. A static factory is the other idiom here, but it would mean touching every call site for no real gain. In ShoppingFragment the no-argument constructor chains to this(null) so that the ImageLoader and cache setup still run. That leaves a bundle holding a null id, which the restored arguments should probably replace when the system rebuilds the fragment. I still need to confirm that ordering.

For the carousel, inviewpage should run only inside the non-empty branch. ScrollTask also needs to skip its turn while viewPager has not been set yet, instead of reading null fields. I will add an onStop that shuts the executor down, because onStart creates a new one each time it runs. Without that, every stop and start cycle leaks a scheduler. For the popup, a dismiss listener that resets the alpha to 1 covers outside touches, back presses and any other dismissal path, not just closePopupWindow.

One edge case is pictures arriving late. The first scroll tick fires while viewPager is still null, and the tick must do nothing. When getgoodsmsgimg is later called with pictures present, the pager must get built and then advance on the following ticks. For recreation, the recreated activity probably adds fresh fragments to goods_frame alongside the restored ones. Because of that, the check should count across every child of the frame, not just pick one fragment.

The existing test gains a check: after the popup is shown, clicking ll_xuanzegoods again must leave the window alpha at 1. A new test empties goods 1's pictures on the server and opens the page. It lets 1500 ms pass so that at least one scroll tick runs with nothing loaded. It then restores the pictures, calls getgoodsmsgimg, and waits for the ViewPager to reach item 1. A second test builds the activity through an ActivityController, waits for the shop and comment lists to fill, and recreates it. It then walks goods_frame and collects each webview's last loaded URL or each evaluateNumber text. It expects "(2人评价)" four times and the goods_detail URL for goods id 1 twice, which shows that every fragment, restored or new, still knows its goods.